The holder for the app's current activity and context has an unreadable class name, XrBYUC7_fruits_2, and methods like c1KYYYS_fruits and TortaNex. Tests and the lifecycle code that set or read the top activity are hard to follow. They should use clear, descriptive names instead.

Today ConfigCenterTest puts the Robolectric activity into the app globals by calling XrBYUC7_fruits_2.c1KYYYS_fruits(activity). It does this before asking sollaRia_2 to load the "config-rewarded" unit. The same call appears in the other ad and dialog tests and in LifecycleModule. LifecycleModule also reads the activity back through TortaNex(), and ActivityTracker, SdkInitializer and StoreSettings depend on that holder too, the last two reading the context through getContext(). A reader cannot tell that the call sets the current activity. I rename the class to AppContextHolder, with setCurrentActivity and getCurrentActivity, and keep getContext. Adding a wrapper next to the old class would leave two names for the same global, so I do not do that.

Every caller has to move together, or the build breaks. That includes the null case in AppDialogManagerTest and the identity check in onActivityDestroyed. The behaviour should stay identical. The existing tests, which still load ads and show dialogs through the tracked activity, are what pin this down. They need no new assertions, only the renamed call.